In the app list screen, tapping a row that is only a web link does nothing useful: every row goes to the cloud folder screen, which expects a folder. Link rows should open their link in whatever app on the device handles it, the same way the cloud folder screen treats its rows. Folder and app rows should keep working as they do now.

Right now openItem in AppListFragment always builds an Intent for LanzouFolderActivity. It assembles a link from a fixed prefix, a piece pulled out of str by PopupUtil.extract, and a suffix, then branches on what one field of the row map contains. A row that stands for a plain link has no folder behind it, so sending it down that path is wrong. The cloud folder screen's row router already separates link, folder and app rows, and this screen should match it.

I'll add an early check at the top of openItem. If the row's type field equals the link marker, and a field does not contain the text that identifies a folder-style link, I build an implicit Intent. Its action comes from the encoded strings and its data is the row's URL run through Uri.parse. I start it and return before the folder path runs. That way the folder and details branches stay as they are. startActivity sits in a try/catch, so a missing handler or a malformed value is logged and doesn't crash the fragment. A test should check that a link row fires a view-type intent with the row's URL, and that folder and app rows still reach LanzouFolderActivity.